In the vectorized IF expression that takes an interval scalar as its then-value and an interval column as its else-value, a repeating condition that is NULL with slot 0 holding 1 wrongly yields the then-value for every row. A NULL condition should pick the else-column instead, as SQL IF semantics require.

When the condition column is repeating, the code checks only vector1[0] == 1 and fills the whole output with thenValue, or else copies the else column. It never looks at conditionIsNull[0]. A repeating NULL condition can leave garbage in slot 0, and if that value happens to be 1, every row gets the then-value, even though NULL should count as not-true and send rows to the else branch.

I am keeping the fix local to that branch. The then-fill happens only when the condition is true and not null, meaning (noNulls || !conditionIsNull[0]) && vector1[0] == 1. Checking noNulls first avoids reading isNull when the vector has no nulls. The non-repeating paths probably deal with nulls elsewhere, but I still need to check them. A test should use a repeating condition with noNulls false, isNull[0] true and vector1[0] set to 1, and assert the output matches the else column. It should also include a repeating, non-null true condition and assert the then-value is filled.